The CQG traversal code still casts values from `getCacheNodesMap().get(...)` to `CQGNode` explicitly, even though those lookups already return that type. The redundant casts add noise and compiler warnings. They should be dropped without changing how caches are found or queued.

In the traversal in CQGImpl, a cache reference node and each dimension of a star semi-join look up their cache through `currNode.getCQG().getCacheNodesMap().get(cacheID)`, and the result is cast to `CQGNode` before it is queued in `nodesToVisit`. The map's value type is probably declared as `CQGNode` now, so the cast does nothing except trigger redundant-cast warnings. I want to delete only those two casts. The casts to `CacheReferenceNodeImpl` and `PlanNodeCQGNodeImpl` stay, because those narrow to concrete types and are still needed. The visiting logic keeps its current behavior, including the `contains` check before adding dimension caches.

The same cleanup applies elsewhere. In AQGImpl, the `(CQGNode[])` cast on `leaves.toArray(new CQGNode[...])` is redundant once the list is typed, so I drop it too. Before removing the casts here, I still need to check that `getCacheNodesMap()` really declares `CQGNode` values; otherwise compilation will fail. There is no behavior change to test beyond existing traversal tests compiling and passing.